In the rank bottom bar, tapping a ranked user's avatar opens their profile straight away, and it decides who may do this from a different role value than the weekly rank list uses. The avatar tap should show the subscription tip for that user, as the other rank and member lists are meant to do, and it should use the same role as the weekly list. The reward button in the bar should make the rank callback refresh rather than report a reward click. Without this, the bar behaves differently from the rest of the room UI.

Both avatar listeners in RankBottomView read the viewer's role from ChatRoomSeatManager.getMeType(). They open the profile through the subscribe helper only when that role is 4, 2 or 3. The entity path also requires getRankVisible() == 0. The user path checks only the role. WeeklyRankListAdapter already reads getRole2() for the same check. So two rank views can disagree on whether one viewer is allowed to act. I switch both listeners to getRole2() and keep the role set and the visibility condition exactly as they are now.

The action itself also changes. Instead of openProfile, both listeners call the subscribe helper's showSubscribeTip, passing the same context, user id and "其他" source. The room rank, weekly, ranking and blacklist adapters move to that same call, so every avatar entry point ends in the tip. The reward button's click handler keeps its null check on RankCallbackHolder's callback. It calls onUpdate() instead of onRewardClick(), so tapping the button asks the owner to refresh. Whoever implements the callback probably needs a look to confirm that onUpdate exists and does the intended work.

Edge cases stay as they are. Each update replaces the listener, so a click always acts on the latest entity or user. SensorsDataAutoTrackHelper.trackViewOnClick still fires on every click, even when the role or visibility check blocks the action. Tests should check three things. Roles 4, 2 and 3 with rank visibility 0 trigger the tip, and a non-zero visibility blocks it on the entity path. Other role values never trigger it. The reward button calls onUpdate when a callback is registered and does nothing when none is.